The patient list row binder has a name, PatientBinder2, that says nothing about what it does. It renders patient rows with follow-up actions such as remind/return and visit. Give it a descriptive name so readers of the patient list screens, the stay-patient screen and the click listener can tell what it is.

PatientBinder2 lives in app.patient2 and takes a ConsultMode plus two optional callbacks, onReturnClick and onVisitClick. In StayPatientActivity the return callback calls viewModel.remindPatient. The trailing "2" suggests a second version of a patient binder and hides that this binder drives follow-up actions. I'm renaming it to PatientFollowUpBinder. I'm keeping its package, constructor signature and behaviour as they are rather than splitting or wrapping it, because the problem is only the name.

Every reference has to move together: the imports and constructor calls in StayPatientActivity and PatientFragment, and ItemClickListener. ItemClickListener casts owner to the binder and reads binder.type, and its KDoc names the binder too. Any other lingering reference, such as reflection or string use, probably doesn't exist but still needs a search. No runtime behaviour changes, so the key check is that the project compiles. Existing adapter or click tests should then pass unchanged.